The chart SurfaceView has several lifecycle problems. When it is built through the three-argument constructor, it never hooks into its surface, so nothing is drawn. Chart lines added in the created() callback may miss the first frame unless the caller also calls onRefresh. When the surface is destroyed, the drawing thread can keep running, or be left behind. The chart should draw the same way whichever constructor is used, and setup in created() should show up without an extra refresh. Teardown should leave no drawing thread behind.

At present only the two-argument constructor calls getHolder().addCallback(this), so a widget built with the defStyle constructor never gets surfaceCreated or surfaceDestroyed. I'll register the callback in that constructor too, and update the comment that says only one constructor does it. In surfaceCreated the render thread starts before callback.created() runs. The existing comment admits the bitmap may be built before any lines from created() exist, so callers must call onRefresh.

The simplest fix for ordering is to invoke callback.created() first and start the thread afterwards. Lines added during setup are then drawn, and only later changes need onRefresh. I prefer this to asking callers to refresh, and to adding locking around chartLines just for the first frame. For shutdown, surfaceDestroyed currently only sets isRun = false. That field is not volatile, so the render loop may never see the change. It also isn't joined, so it can still touch the holder after the surface is gone. I'll make isRun volatile and keep the thread in a renderThread field. Then I'll join it in surfaceDestroyed, restore the interrupt flag on InterruptedException, and null the field. Joining blocks the UI thread until the loop exits, so the loop probably must not sleep long; I still need to check run().

One edge case is that isRun starts true and I don't see it reset to true in surfaceCreated. If the surface is recreated, the new thread would exit at once, and that needs a look. A test should pin down three things. Both constructors register the callback. Lines added in created() appear without onRefresh. After surfaceDestroyed returns, the render thread is no longer alive.